The guide step fragments (steps 2, 3 and 4) each cast the adapter's item to AppGuiListBean.EngineerStageBean before reading its id. These casts are noisy and only fail at runtime. The item type should be known at compile time, so the fragments can read the id directly.

In AppGuideFragment4 the item click handler works like this. It enables submitView and gives it the button background. It marks the position as selected. Then it casts adapter.getItem(position) to AppGuiListBean.EngineerStageBean and passes getId() to setStyle_id on the activity's user choice. Fragments 2 and 3 use the same cast for setDecoration_substage and setHouse_type_id. The cast exists because getItem is presumably declared to return Object, as BaseAdapter does. If the item type ever changed, the error would only appear when the user taps an item.

I want HouseStageAdapter and EngineerStageAdapter to declare the bean type as the return type of getItem. Those adapters still need a look to confirm this is done. After that, the three fragments can call getId() directly and drop the AppGuiListBean import. A type mismatch then becomes a compile error instead of a crash. Nothing else in the handlers changes. A test should tap an item on each step and check that the stored id equals the bean's id. On step 4 it should also check that submit becomes enabled.